The sound throttle text watcher in settings is hard to read. Its parsed value is held in a variable named `i`, its caught exception is named `r`, and the `beforeTextChanged`/`onTextChanged` overrides take meaningless `i, i2, i3` parameters. The code and its comment should say plainly what each value is. Behaviour must not change: invalid input is still stored as 0, and preferences are synced the same way.

Today `afterTextChanged` reads the text of `editText__throttle_sound` again rather than using the `Editable` it is given. It parses the text into `i`, which starts at 0, so empty, non-numeric or out-of-int-range text leaves 0. It commits that under "settings__throtts" and then calls `AndroidUtils.syncPreferences`. The names `i` and `r` hide what is going on, and the comment that says the text "leaves i at 0" is tied to the bad name. I'll rename the value to `throttle`, update that comment to match, and rename the exception to the usual `e`. For the two empty callbacks I'll use the parameter names from the `TextWatcher` interface: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. The order differs between the two, so I have to copy it exactly or the names will mislead. The vibra watcher has the same shape, so I'll rename it the same way to keep the two consistent.

This is a rename only. The preference keys, the parse, the catch-all fallback to 0 and the order of commit then sync all stay as they are. Any existing test of the stored value should pass unchanged: "" and "99999999999" store 0, and a valid number is stored as typed.